The image transformations and loader call Glide through single-letter methods such as pool.e, TransformationUtils.b, .R and .B. These are unclear, and they may not match the Glide API the project builds against. Calls should use Glide's public method names so the code compiles and reads clearly.

RoundedCornerTransform asks the BitmapPool for a reusable ARGB_8888 bitmap through pool.e and falls back to Bitmap.createBitmap when that returns null. In transform it first passes the source through TransformationUtils.b with the target width and height, then draws the rounded corners on the result. The single-letter names say nothing, and they probably won't resolve against the Glide library as the project sees it. The intent is clear from the use, though: a bitmap fetch from the pool, and a crop to the output size before rounding. So I'll switch to pool.get and TransformationUtils.centerCrop, which keep that behaviour, including the null fallback and the rounded output taking the cropped bitmap's size.

The same naming problem shows up elsewhere. CircleBorderTransform calls pool.e the same way, and ImageLoader2 chains .R(0.1f) and .B(listener) on the request builder. Those become pool.get, thumbnail and listener. The comments that still mention pool.e or TransformationUtils.b should be updated to the new names. A build is the main check. Beyond that, a quick look at a loaded image should confirm it is center-cropped, has rounded corners, and that the thumbnail and listener still fire.